The client sends flight packets with raw numeric action codes: 0 and 1 for flight on and off, 2 for a sonic boom, 3 for a landing impact. Readers have to rely on comments to learn what each number means, and a wrong number would go unnoticed. Each call site should say which action it sends by name, and the behaviour on the wire must stay exactly the same.

In FlightController, requestToggle sends C2SFlight with 0 or 1 depending on `on`. The tick logic sends 2 with the speed once the speed goes above 2.3 and `boomed` is clear. It sends 3 with the downward speed when `lastVy` is below -0.9. The only thing that lists these numbers is a comment in requestToggle. The same thing happens elsewhere: 5 for the suit key, 6 for a missed punch, and 16 for an Echo dash. I want named codes on the packet class so that each sender and the server-side switch refer to one definition. Putting a local constant in each file would spread the meaning around again. Hero-specific codes such as the dash one probably belong on the hero class, not on C2SFlight.

The values must not change: TOGGLE_ON is 0, TOGGLE_OFF is 1, BOOM is 2, LAND_IMPACT is 3. If any of them shifted, the server would treat the packet as a different action. The server handler still needs a look so it switches on the same names. The comment in requestToggle could then be shortened. A test should pin each constant to its number and check that a boom and an impact still carry the speed as the float argument.